Opening the query template editor for a new template on an LDS that has no keys fails. Selecting the first exclude key in an empty table throws an exception. The editor should open normally and show an empty "Excluded Value" table, so that templates can be made for keyless LDSs.

In QueryTemplateKeyEditPanel, the method that fills both tables calls setRowSelectionInterval(firstExclude, firstExclude) on the keys table view once setLeftDataVector has run. The selection goes last so that the query-key check fired by the selection listener sees the new left side. The comment there already says JTable rejects a row outside the table, and that at least one exkey is needed. An LDS with no keys breaks that assumption, so selecting in the empty table throws and the editor never finishes opening. I will guard the selection with a check that the `all` collection is not empty. That keeps the ordering the comment relies on. I would rather do this than change how firstExclude is computed, because no row makes sense to select when there are none. I will also reword the comment. The selection listener then never fires for an empty table, which is probably fine since there are no keys to check.

The test builds a DataLDS with no keys under the first DataSource and inserts one DataLdsFolder into it. It then opens a DataQueryTemplateEditorPanel in NEW mode on that folder's query template prototype and calls beginEdit. It should pin down two things: beginEdit does not throw, and the table whose first column is "Excluded Value" has zero rows.